Several spots in the playlist manager and related classes use bare numeric literals for time spans and framework values. An example is the default maximum playlist age of one day, written as raw milliseconds. The values should read as what they mean, so reviewers don't have to decode magic numbers.

In the playlist manager's intent handling, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment beside it says "Defaults to one day", but the number itself carries no meaning and could silently drift from that comment. Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it keeps behaviour identical and makes the intent explicit. I prefer the framework constant to a local static field because a local field would just be another name to keep in sync. This needs the android.text.format.DateUtils import.

The same cleanup applies elsewhere. The activity's postDelayed calls use 1000L and 1000, which become SECOND_IN_MILLIS. Raw visibility ints 0/4/8 and the NO_ID value -1 become View constants. The SDK 33 check becomes VERSION_CODES.TIRAMISU. None of this changes behaviour, so a test only needs to confirm that a missing extra still yields a one-day max age.